On the TV login screens, pressing OK on "find password" with the remote shows the form only briefly before the tabs take focus and switch it back. Also, after a successful registration the code countdown keeps running, so the get-code button's text is not restored.

When OK is pressed on loginBtnFindPwd, the handler hides that button while it still has focus. Android then passes focus on, probably to a tab, and the tab's focus handling switches back to another form. In the older LoginActivity I will focus loginEtFindTelnum before loginBtnFindPwd is hidden. In the newer one I will focus loginEtTelNum. Doing it in this order means the hidden button never hands focus to the tabs. Guarding the tab listener would be more fragile.

Separately, LoginCountdownHandler's success branch unlocks the button, but pending countdown messages stay queued and keep overwriting its text. I will clear them with removeMessages(1). The tests must press DPAD_CENTER through a shared pressOk helper rather than calling click, since only a real key press reproduces the focus shift. They should then check which form containers are visible and the reminder text. After registration, idling for three seconds must leave the button reading "获取验证码".